Our hand-written Moshi adapters report a JSON null in a required field through the project's own `jsonutil.JsonUtil.unexpectedNull`. The goal is to raise the same null-field error Moshi's generated adapters raise, so required-field failures look and behave the same across all adapters.

In `GetLayoutRequestJsonAdapter`, an explicit null for `version` or `displayDevice` throws through `JsonUtil.unexpectedNull(name, jsonName, reader)`. Missing-value handling stays the same: a missing version still falls back to "1", and the mask bits are still cleared. Only the source of the thrown exception changes. I import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` with the same arguments. I call it through the class name, not a member import, because this file already calls through `JsonUtil.` and still uses that class for other helpers, so the import stays.

The same swap goes into the other adapters. Some of them use the member import `unexpectedNull` instead, and keep `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` from `JsonUtil`. `Util` is Moshi's internal API, so the exact exception type and message should be checked against the Moshi version we use. A test should feed `{"version": null}` and `{"displayDevice": null}` and assert the `JsonDataException` message names the field and its path. It should also confirm that omitting version still yields "1".